The seek bar thumbs in our data-binding classes load their drawable through the project's own resource-compat helpers, one in a `util` package and one in a `compat` package. We want every thumb drawable loaded through AndroidX AppCompat's standard resource loader. That leaves one supported way to resolve these drawables across both the editor and the text editor modules.

SeekBarControllerBinding sets the thumb on seekBarHorizontal and seekBarVertical when bit 1 of the flags is set. The comment says only invalidateAll sets that bit. Each bar asks `util.ResourceCompat.getDrawable` with its own context and `TextEditorDrawableRes.ic_thumb_drawable`. Other binding classes do the same through `util.ResourceCompat` or `compat.ResourceCompat`. I want all of them on one supported loader, and `AppCompatResources.getDrawable(Context, int)` takes the same arguments. So each call site is just a swap of the import and the class name. I would rather do that than wrap the AndroidX call in our own helper, which would bring back the same indirection.

I keep the flag check, the per-bar context and the resource ids exactly as they are. The change then affects only how the drawable is resolved, not when it is applied. That holds for TabControllerBinding, BlurOpacityBindingImpl, SpiralSettingsBindingImpl (including its `ic_thumb_drawable_color`) and the other editor bindings. I still need to check whether any code still uses the old helpers before anyone deletes them. A test should confirm that after invalidateAll and executeBindings both bars have a non-null thumb. It should also confirm that a later partial rebind does not replace the thumb.